The real-time trade screen does not build. Its imports point at short package names such as wheeladapter, wheellistener, component, refresh, refreshlistener and utils, which do not match the libraries the app actually depends on. Several calls also use names that resolve to nothing, such as a one-letter status bar method and a Logger.log helper. I want this activity to compile against the app's real picker, pull-to-refresh, MVP framework, status bar and toast/log dependencies, in the same way as the other list activities. Its behaviour should stay as it is: date wheels, paging, the status bar look, and logging.

Today the activity imports NumericWheelAdapter, OnWheelItemSelectedListener, AppComponent, RefreshLayout, OnRefreshLoadMoreListener, Logger and ToastUtils from bare packages that do not match the libraries the project uses. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package. In initData the status bar is set up with StatusBarUtil.e(this), and it is unclear what that is meant to be. The log lines in updatePickedDate and loadTrades go through Logger.log. None of this lines up with the dependencies, so the file cannot build. The same mismatch shows up in IntegralRecordActivity, WalletListActivity and MachineDeliverRecycleRecordActivity. That makes this a sweep across activities, not a one-off.

The fix is to point each symbol at the library that really provides it. The wheel adapter and the selection listener come from com.bigkoo.pickerview, whose adapter and listener packages contain NumericWheelAdapter and OnItemSelectedListener. The refresh types come from the com.scwang.smart.refresh.layout packages: the SmartRefreshLayout class, RefreshLayout under api, and OnRefreshLoadMoreListener under listener. AppComponent comes from com.jess.arms.di.component. Logging moves to com.jess.arms.utils.LogUtils.debugInfo. ToastUtils is the app's own class in com.evmelia.partner.tool.app.view. For the status bar, the jaeger StatusBarUtil call that fits the screen's light look is setLightMode(this).

I could instead create small local Logger and ToastUtils wrappers in packages named like the current imports. That keeps the call sites untouched but adds a parallel layer nobody else uses. The other activities in this sweep move to the same concrete imports, so I mirror them and keep one convention across the codebase.

Some renames carry small risks. The three wheel listeners are lambdas of the form index -> …, so OnItemSelectedListener has to be a single-method interface taking an int. I believe pickerview's is, but I should confirm. I also need to confirm that the wheels' setOnItemSelectedListener accepts that type. The LogUtils.debugInfo calls pass single concatenated strings, which should fit a String parameter. NumericWheelAdapter's constructor must accept the min and max arguments the picker code already passes. Other places in the file still need checking: the refresh listener's overridden callback names and their RefreshLayout parameter, and any toast calls. Those have to match the new interfaces. In MachineDeliverRecycleRecordActivity the listener is still attached with H(...) and overrides b and c. Those names still need a look there as well.

setLightMode changes how the status bar icons render. I should check on a device that the screen looks the same as the other activities that switch to the same call. The rest of initData does not change: recordId, productId and productType are still read from the extras, so a missing extras bundle still fails the same way. The year, month and day listeners keep their logic. The year and month handlers rebuild the day range and then call updatePickedDate, and the day handler only calls updatePickedDate.

The first check is that the module compiles with no leftover references to the old packages. After that, a UI check should confirm a few things. Scrolling the year and month wheels should keep the month and day ranges valid and update the start and end date text with zero-padded months and days. Pull-to-refresh should go back to the first page, and load-more should ask for the next page with the same filters. The status bar should render in light mode.